When a user deletes the last remaining photo in a folder from the full-screen pager, the pager closes, but nothing checks whether the folder's cached entry in the gallery database goes away too. A stale entry would leave an empty folder in the directory list. The pager test should confirm that removing the final medium also removes its folder's database row.

The existing pager test writes three images into a "trip" folder and registers their paths through ConsentStorage.updatePathsInfo. It then deletes them one at a time, checking that RefreshAfterDeleteAction drops the medium's record. Finally it runs DeleteConfirmCallback on the last item and asserts that the list is empty and the activity is finishing. It never seeds a directory record, so it says nothing about the folder listing. After the last medium goes, the folder row should probably not survive. I still need to check that the delete path cleans up directories and does not only close the pager.

To pin this down, I seed the directory DAO from GalleryDatabase.getInstance with a Directory for the trip path before the activity starts. It uses a.getPath() as the thumbnail, "Trip" as the name, and 3, which probably matches the three files. I add the models.Directory import. After the final delete I assert that getDirectoryDao().getAll() is empty. Seeding only this one folder keeps the assertion unambiguous: any leftover row is the stale folder. I also update the comment on that step so it states the new expectation.